The test setup fakes the vehicle's GATT service using bare numbers for the service type and for the characteristic properties: 0, 8 and 16. A reader has to look up the Android docs to learn that these mean a primary service, a writable characteristic and a notifying characteristic. The tests should say what they mean without changing what they do.

In AppTestBase the helper waits until there are n GATT connections and takes the last one. It then builds a BluetoothGattService for BleManager.SERVICE_UUID with type 0, and adds two characteristics. The one for WRITE_UUID has properties 8 and the one for NOTIFY_UUID has properties 16. It registers the service as discoverable and notifies the connection. Those values match SERVICE_TYPE_PRIMARY, PROPERTY_WRITE and PROPERTY_NOTIFY, so I use the framework constants. I don't define local aliases, because the Android names are the vocabulary a reader already knows. Behaviour stays identical, since the integer values are the same, and the permissions argument stays 0.

The same literal habit shows up elsewhere, so I fix it in the same pass. VehicleTestBase.send builds a notify characteristic with 16. PairingTest compares the touch action to 0 where it means ACTION_DOWN. PermissionTest uses -1 for PERMISSION_DENIED and needs the PackageManager import. AppStart repeats a hardcoded device address, which I replace with ADDRESS. No new test is needed. The existing suite passing unchanged is the check that nothing moved.